The view-binding classes for several FLIR UI screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only as `R.id.<name>`, so these binding classes probably fail to compile against it. That blocks building the module and breaks screens such as the invite-collaborators permission fragment, create-link, notes and image location. The bindings need to resolve every child view from the standard generated id constants. Lookup order and the "first missing view is reported" behaviour must stay exactly as they are today.

Today `bind` in `FlirUiInviteCollaboratorsPermissionFragmentBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` names the view that was missing. There are twelve lookups in field order: the four ConstraintLayout containers, `fab_toolbar`, three ImageViews, then four TextViews. Between the ImageViews and the TextViews, `llAnimateAlpha` is taken by casting `rootView` itself to ConstraintLayout, with no lookup. The other bindings follow the same pattern, and all of them reference `R.ViewIds`.

The problem is the qualifier. The aapt-generated R class places view ids under the nested class `id`. Nothing I know of in the build supplies a `ViewIds` nested class, so these references probably don't resolve. I should still check that nothing elsewhere in the project defines `R.ViewIds` on purpose before I remove the uses. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would mean maintaining a duplicate id table by hand. It would also drift from the layouts, and a view binding has no reason to need one. Replacing the qualifier with `R.id` in every binding is the direct fix. The simple names stay identical, so each lookup targets the same layout id.

I'll keep everything else as it is: the lookup order, the variable types, the labelled break, and the cast of `rootView` for `llAnimateAlpha`. That keeps the reported missing id the first absent view, as before. Each short name, such as `cl_delete_collaborator`, `tv_share_link` or `fab_toolbar`, must exist as an id in the corresponding layout XML. Otherwise `R.id` won't contain it either. `fab_toolbar` is shared across many layouts, which is fine, because R ids are global per name. The same replacement applies to the create-link, notes, manage-collaborators, measurements, image-location and create-link-password bindings. It likely applies to further binding classes too, so I'll search the whole module for any remaining `R.ViewIds` use.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null. A test that removes a child view should expect the NullPointerException naming that view's resource. A test should also confirm that a non-ConstraintLayout root still fails the cast.